Frame/skeleton decoding in ModelFrameReader reads the per-entry translation values for the three axes through an opaque reader method with unexplained magic arguments. These values are short-smart encoded, and they should be decoded through the shared buffer routine for that format. That way frame data reads consistently and the code is understandable.

In the frame reader, each entry has a flags byte. When bit 1, 2 or 4 is set, the matching tempTypeA, tempTypeB or tempTypeC value is read with valueReader.readValue and a different large constant each time. Otherwise it falls back to index_. The constants carry no meaning, and the call hides what format is being read. Frame deltas are signed short smarts, and the rest of the codebase is moving reads onto static Buffer4 helpers such as Buffer4.readUnsignedByte(buffer, (byte) 0). So each of the three reads should become Buffer4.readShortSmart(valueReader, (byte) 0). This is probably cleaner than keeping readValue as a wrapper.

The flag checks and the index_ fallback stay the same. I still need to confirm that valueReader is a Buffer4 and that readShortSmart decodes one byte or two, signed, the same as readValue did. A test should decode a known frame and check small and large deltas on all three axes, including negative ones, plus entries whose flags leave some axes unset.